The native-ad mediation classes in com.google.ads.mediation have meaningless names. The listener is e_2 with fields a and b, and the mapper is a_2 with single-letter fields such as k, l, m and n. Callers have to cast listener.b to AdapterBridge. Readers of the stubs and of NativeAdTest cannot tell what these objects hold. The classes and fields should have descriptive, typed names so the code reads clearly.

Right now the stubs work against e_2 and a_2. UnifiedNativeAdLoadedStub reads listener.a as the AbstractAdViewAdapter. It casts listener.b to AdapterBridge and builds a new a_2 from the assets. CustomTemplateLoadedStub and CustomClickListenerStub repeat the same cast on .b. UnifiedNativeAdMapperStub reads mapper.n, m, l, k and j for click handling, impression recording, extras, content and the video controller holder. What they are is clear only from context. I am renaming e_2 to NativeAdListener and giving it typed adapter and bridge fields, so the casts go away. I am renaming a_2 to UnifiedNativeAdMapper, with fields overrideClickHandling, overrideImpressionRecording, extras, content and videoController. I also rename the local variables in the stubs (d, b, o, j) to match.

This is a rename only. The binder behaviour must not change. That includes the order of the asset fetches before the main-thread check, the template wrapper being stored before onAdLoaded, and null content being sent as a null binder. In NativeAdTest only the imports, the constructors and the cast of bridge.delegate change. Its assertions should still pass unchanged: listener code 6, mapper strings "text 2" and "text 10", rating 4.5, and template code 4. Other references to e_2 or a_2 elsewhere in the project probably need the same update, so I will search for them.